When a sound import into the library fails, nothing happens on screen. The failure is silently swallowed, so the user cannot tell whether the file was added or why it was rejected. The import button should show the last import's error under it, and clear it on success.

Right now `import` in SoundLibraryViewModel launches a coroutine that wraps `soundRepository.importFromUri` in `runCatching` and discards the result. The comment admits that failures are swallowed. The screen has no state to read, so a bad file or a failed read just looks like nothing happened. I'll expose a `MutableStateFlow<String?>` holding the last import's error. I reset it to null at the start of each import, so a later success clears an old message. On failure I store the throwable's message, falling back to "خطأ" when the message is null.

A single nullable string keeps it simple. It matches the transfer message I'm adding in the schedules view model, and it fits a one-line error under the button. An event channel would only suit a transient message, and this needs to persist. The screen has to collect it with lifecycle awareness and render it in the error color. A test should check three things: a thrown import sets the message, a null message yields the fallback, and a later successful import leaves the flow null.